Both income clock screens, the portrait one and the horizontal one, go wrong when they are left open past midnight. The work start, end and break times keep the date of the day the settings were loaded, and the workday flag stays the value decided then. After midnight the screen keeps showing yesterday's state, such as "已下班", instead of the new day's income and hours left. Both screens should roll over to the new day on their own while they stay open, with no need to reopen them.

Right now loadSettings in IncomeClockActivity sets only the hour, minute and millisecond on workStartTime, workEndTime, breakStartTime and breakEndTime. Their date fields stay whatever they held before, so after midnight the calendars point at yesterday. isWorking is decided once in loadSettings, and the ticker that calls setTimeText every tick never decides it again. The comments even state this: the ticker does not re-check. The monthly and yearly totals take the month from workStartTime, so they can be stale too. The horizontal activity has the same flaw with its restStartTime and restEndTime and its isWorkingToday flag.

I plan to make loadSettings first reset every calendar to the current moment and then apply the configured times of day. Then, in the ticker, if workStartTime's DAY_OF_YEAR differs from today's, I call loadSettings again. That one call brings back the dates, the workday flag, workDaysPerMonth and the month used for the year total. The other choice is to move the dates forward by hand in the ticker, but that would leave isWorking stale and would repeat logic. Comparing DAY_OF_YEAR also covers New Year, since 366 or 365 differs from 1. loadSettings returns early when monthlySalary is 0, so the reload might repeat each tick in that case. I'll probably accept that. The comments in both activities that say the dates never change need rewording.

The test should open both screens just before midnight on a fake timezone, with the day already over, and check "已下班". Then, after the clock passes midnight and the looper runs, both should show "¥00.00" and "18小时".